The exercise picker's public composables (the picker screen, the filter chip row and the letter rail) take their one-argument callbacks as the project's own single-argument callback type, not as the standard Kotlin one-argument function type. Callers written in Kotlin cannot hand over an ordinary lambda or function reference; they have to adapt it first. The picker also passes these callbacks on to list scaffolds and semantics helpers that are moving to the standard type. Callers should be able to pass plain `Function1` lambdas for results, sheet opening, filter clearing and letter selection, with no behaviour change.

Right now `ExercisePicker` takes `onResult` as `UnaryCallback`. `FilterSections` takes `onOpenSheet` and `onClearFilter` that way, and `LetterRail` takes `onLetter` that way. Inside the bodies the same type shows up in casts. The creation-extras initializer is read back from `rememberedValue` and cast to `UnaryCallback`. The action handed to `ListScaffolds.screen` is cast the same way, and so are the lambdas remembered for `Semantics.semantics` and `Semantics.clearSemantics`. In the letter-rail drag handler, the remembered `onLetter` state value is cast and invoked with the new index.

The problem is this custom interface. Kotlin callers naturally produce `Function1` instances, and the helpers this file calls are probably being switched to `Function1` in the same effort. If I only changed the public signatures, the internal casts would throw `ClassCastException` once a remembered value or a downstream parameter is a `Function1` and not a `UnaryCallback`. So every occurrence in this file has to move together. That covers the parameter types of the three composables, the cast of the extras initializer, the cast of the top-bar `action`, both semantics-lambda casts, and the cast in the letter handler. I also need the `kotlin.jvm.functions.Function1` import next to the existing `Function0` one.

One alternative would be to keep `UnaryCallback` at the boundary and wrap incoming `Function1`s, or the reverse. That adds an adapter allocation on each recomposition where the wrapper isn't remembered, and it breaks `changedInstance` skipping, because a fresh wrapper is never equal to the old one. Passing the caller's lambda through unchanged keeps the dirty-bit logic meaningful: `changedInstance(onOpenSheet)`, `changedInstance(onLetter)` and the rest still compare what the caller actually supplied. The bit arithmetic itself does not depend on the parameter type. Examples are `dirty << 3 & 0x380 | 0xc00000` for the screen call and the `(dirty & 0x93) != 146` skip check in `LetterRail`, so those stay as they are.

The edge cases sit at the remember sites. The objects stored with `updateRememberedValue` for the extras initializer and for the semantics blocks must themselves be `Function1` implementations. Otherwise the new casts fail at runtime, not at compile time, so I need to check how those values are built here and in the helpers. The letter handler calls `invoke(index)`. Through `Function1` that is the generic `invoke(Object)`, so the index is probably boxed to an `Integer`. Anything receiving it should expect a boxed `Int`, which a Kotlin `(Int) -> Unit` does. The null-check on `onClose` by `getClass()` at entry stays. Whether `onResult` gets the same check is worth a look, but it is not part of this change.

Outside this file, every caller of `ExercisePicker`, `FilterSections` and `LetterRail` has to pass `Function1`. The signatures of `ListScaffolds.screen`, `Semantics.semantics` and `Semantics.clearSemantics` also need to accept `Function1` in that position, which I still have to confirm. Any remaining uses of `UnaryCallback` elsewhere in the project need checking before the interface can be retired.

A test should open the picker with a plain Kotlin lambda as `onResult` and check that selecting an exercise delivers the result. It should drive the filter chips and confirm that `onOpenSheet` and `onClearFilter` receive their arguments. It should drag across the letter rail and check that `onLetter` fires once per band change with the right index, not again while the pointer stays within one letter. Semantics assertions on the rows and the rail would also catch a bad cast in the remembered semantics lambdas.